The coroutine state machines call the same few helpers under different names. Rethrowing a failed result goes through `ResultChecks` in some classes and `ResultKt` in others. The illegal-state failure comes from `Failures` in some places and `Errors` in others. Room observable flows are built through either `RoomFlows.createFlow` or `ConversionUtils.createObservableFlow`, with query blocks of several names. This makes the code hard to search, hard to review and easy to get wrong. Each of these helpers should have one name used everywhere, and no behaviour should change.

Every branch of `SuspendLambdaCase` follows the same pattern. It reads `label`, calls `ResultChecks.throwOnFailure(outcome)` on entry or resume, and calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` for any unexpected label. One branch also calls `Failures.noWhenBranchMatched()`. The sales branch builds its flow with `RoomFlows.createFlow(saleDao.db, arrayOf("cached_sales"), QueryLambda(id, 21))`. Neighbouring classes do the same work under other names. `CacheSyncContinuation` uses `ResultKt.throwOnFailure` and `ConversionUtils.createObservableFlow` with `QueryBlock` and `WeightQueryBlock`. `ProductLoadCoroutine` pairs `createObservableFlow` with `QueryLambda`. `TextSuggestionLambda` and `SyncSessionLambda` already call `Errors.illegalState` but still use `ResultChecks`.

The problem is naming, not logic. Each concept lives under two or three names, so a reader cannot tell whether `ResultChecks.throwOnFailure` and `ResultKt.throwOnFailure` are the same thing without tracing both. A search for one misses half the call sites. I want one name for each helper: `ResultUtils.throwOnFailure` for rethrowing, `Errors.illegalState` and `Errors.noWhenBranchMatched` for the failure helpers, a single `createFlow` for observable Room flows, and one query block type for the herd cache queries.

I could add aliases so the old holders forward to the new ones. That would leave two names alive, which is the situation I am trying to end. A plain rename at every call site is mechanical, and the compiler checks it for me. I am not touching the state machines, the label values or the comments, because they are correct and changing them would turn a rename into a behaviour change.

The arguments must stay the same. The sales flow still observes exactly `"cached_sales"`, still passes the parsed id, and still uses selector 21 with the new query block name. Elsewhere the numeric selectors, and the two-table list for offspring, must carry over as they are. The `Errors` name already exists and is in use, so I only need to confirm that it offers `noWhenBranchMatched` as well as `illegalState`. `createFlow` will be called unqualified here, so I need an import or a top-level declaration that resolves to the same implementation `RoomFlows.createFlow` uses. I should check this rather than assume it. The catch blocks that wrap `throwOnFailure`, including the swallowed refresh failure and the callback run before a rethrow, must wrap the renamed call in the same place.

The same rename has to reach every other class that uses the old names, including the pointer, time-bounded, text-suggestion and sync classes. The old holders can be deleted only after a project-wide search finds no remaining references to `ResultChecks`, `ResultKt`, `Failures`, `RoomFlows`, `ConversionUtils.createObservableFlow`, `QueryLambda`, `QueryBlock` or `WeightQueryBlock`. Any reference left behind should fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. Resuming with a failed result rethrows the same exception. Resuming with an unexpected label throws `IllegalStateException` with the exact resume message. The transaction branch still throws its "Expected a TransactionElement" message when no element is present. The sales flow emits again when `cached_sales` changes and queries with the parsed id. The detail flows still combine in array order.